XmlUtil.setSubChildren fails when it is handed the live children list of another element, which is the natural thing to pass when moving elements between parents. Callers should be able to pass that list directly, without copying it first, and have every element moved.

In setSubChildren the target is cleared with removeContent, and then the loop iterates over the supplied children. Each child that still has a parent is detached before being added, because JDOM rejects elements that already have a parent. When the collection is the live getChildren() list of the source element, detaching changes that same list while the for-each iterator walks it. That probably ends in a concurrent modification error or in skipped elements. The existing test hides the problem by wrapping the list in a new ArrayList before calling.

The fix belongs inside the method. I iterate over a snapshot copy of children, so detaching cannot disturb the loop, and callers need no copying workaround. Plain lists are unaffected apart from one cheap copy. The test should pass the live Lots list directly and confirm that both Lot elements arrive under Moved and that Lots ends up empty.